The file and compact-file row view holders expose their cached views as ordinary Kotlin properties. Java code that binds these rows has to reach them through generated getters, unlike the binding classes, which expose public final fields. We want the holders' views readable as plain fields from Java, so that Java and Kotlin callers access rows the same way. The holders should keep binding the same ids and showing the same rows.

FileItemViewHolder looks up its views once in the constructor by id: the separate menu and item click areas, the icon, mask, play and menu images, and the name, modified date, quality and size texts. Each one is a read-only val. Kotlin compiles a val to a private backing field plus a getter, so Java sees calls like getNameText() instead of a field. The binding classes in this area are Java classes with public final fields. The gallery adapter code is also being moved off synthetic view accessors. Adding @JvmField to each val makes Kotlin emit a public final field with no getter. That is the smallest way to get field access. I could write the holder in Java instead, but that means a rewrite for no gain. I'll do the same for CompactFileViewHolder so the two holders match.

The values and ids stay exactly as they are, so Kotlin callers need no edits, since property syntax still works. Any Java caller that uses getMenuIcon() or another getter stops compiling, and I will probably need to search for those and switch them to field reads. A missing id still fails at construction, because the non-null declared type makes findViewById's result be checked. A test should inflate each row layout, build the holder and check that every field is non-null and points at the view with the expected id.